The image editor window's code is hard to follow in a few places, and it should read clearly without any change in how the window behaves. A redundant condition and extra parentheses obscure the listing-reload and F1 branches. The off-screen buffer uses a bare number for its image type, which needs a comment to explain it. Several variables have vague names like "flag" and "I". The color combo looks up the current prototype a second time instead of using the frame it already has. This matters because the same cleanup is under way in the neighbouring editor windows.

This is a readability pass over the image window. Every change has to keep behaviour exactly as it is. In the reload handler, the code tests `o_type!=0` and then `else if(o_type==0)`. The second test is always true once the first fails, so a plain `else` means the same: a nonzero type reloads its own listing, and type 0 reloads listing 1. After that, `renderImage(o_type)` runs in both cases. In the key handler, `(code == KeyEvent.VK_F1)` has a spare pair of parentheses, and removing them changes nothing.

The buffer rebuild calls `new BufferedImage(w, h, 2)` and needs a comment to say that 2 is `TYPE_INT_ARGB`. I'll use the named constant, which has the same value. The comment can then shrink to the part that still explains something: pixels that are not drawn stay transparent over the panel. The resize check around it, which compares width and height with `jPanelImage`, and the `render()` call stay as they are.

Then there are the names. `axisSelectChange(boolean flag)` picks the move cursor or the default cursor and stores the value in `manage.select_axis`, so `on` describes the parameter better. In `setTextFieldEnabled` the local is true only when `manage.listing_cur_o == 1`, and `editable` says what it controls for the x, y, w, h and img fields. In `elementRefresh` the current prototype is held in a local called `I`, which reads like an interface or a counter. I'll call it `frame`, since it is a `PFrame`. The early return when it is null stays, so the fields still keep their old values when there is no prototype. The method name `getPrototypeСur` looks odd, and it is unclear why. I'll leave it alone, because renaming it would reach other files.

The one change beyond renaming is in the color block. It declares `int color` and assigns it inside the `if` by calling `manage.frameDirector.getPrototypeСur()` a second time. I'll use `frame.getColor()` for both the bound check and `setSelectedIndex`. This is only equivalent if the second call returns the same object as the first. I still need to confirm that nothing in between replaces the current prototype: the constant loop, `setModel`, or any listener on the combo. The comment says `combo_blockt` is still set at that point, so the combo's change handler probably writes nothing back and does not touch the director. I also assume `getColor` is a plain getter, because it will now be called twice. The existing behaviour stays the same: `setModel` selects item 0, a stored color at or past `getItemCount()` leaves item 0 showing, and because the block flag is still set, nothing is written back.

The other editor windows are getting the same kind of cleanup at the same time. That includes key codes replaced with `KeyEvent` constants, misspelled parameter names corrected, and a literal index replaced with a named field constant. Nothing there calls into the names I'm changing here, because the renamed items are a parameter and locals. The public methods keep their signatures.

Since behaviour must not change, tests should pin down the current results. With `o_type` 0, listing 1 reloads and `renderImage(0)` is still called. F1 still opens help. After a resize the buffer matches the panel size, is of ARGB type, and is transparent where nothing is drawn. Axis mode sets the move cursor and `select_axis` true, and turning it off restores both. The five fields are enabled only when `listing_cur_o` is 1. The color combo shows only when the image position is at least `PImage.ELEMENT_LINE`. It selects the stored color when that is in range, and when it is out of range it stays on item 0 without writing anything back.